The old date-formatting helper and the old view-capture helper are being retired from the shared utils, and screens like the teacher-review add screen still call the old date helper. Its upload-start, submit-error and submit-success log lines format the current time through the old helper. The student avatar is loaded through the older image loader. The screen should use the consolidated date utility and the plain image-loading path for the avatar, with the same timestamp pattern and the same 40 size. Until every caller moves, the old helper cannot be removed.

Right now `AddTeacherReviewActivity` imports `DateFormatUtil` and calls `formatTime(Date().time, "yyyy-MM-dd HH:mm:ss.SSS")` in three log calls. Two are in `submit`: the "开始上传" line before the request, and the "提交出错" line in the error consumer next to `RequestUiUtils.handleRequestError`. The third is the "提交成功" line in `allMediaUploadOssSuccessToSubmit`. For the avatar, when `stu` and `stu!!.avatar_uri` are non-null, it calls `ImageLoader.loadImage(ivAvatar, uri, 40)` and hides `selStuTip`. Otherwise the tip stays visible. The screen only needs to leave the old helper so it can be deleted. Nothing about its behaviour is meant to change.

The same rename is happening in `AskForLeaveActivity`, `CrmUpdateFollowUpRecordActivity` and the report-card order detail screen. I want every caller to use one entry point, so I'll switch to `DateUtils.formatSeconds` and keep the same pattern strings and the same argument. A local wrapper or a deprecated alias would keep the old name around, and that defeats the point. The worry is the name. `formatSeconds` suggests a seconds value, but these call sites pass milliseconds (`Date().time`), and the follow-up screen also passes `l * 1000` and `calendar.timeInMillis`. I still need to check that `formatSeconds` takes milliseconds just as `formatTime` did. If it multiplies by 1000 internally, every log timestamp here would come out wrong. The `.SSS` part of the pattern only makes sense if the input is milliseconds.

For the avatar I'll call `ImageLoader2.loadPlainImage(ivAvatar, uri, 40)`. It takes the same view, URI and size, and the null checks and `selStuTip` handling around it stay as they are. I need to confirm that `loadPlainImage` reads the 40 the same way `loadImage` did, whether as a size or a corner value, and that its placeholder or transform is fine for an avatar. The `ImageLoader` import stays, because this file may still use it elsewhere. That still needs a look. If nothing else uses it, the import can go.

Other files also move from `ViewCaptureUtils.toBitmap` to `DeviceUtils.captureView` and away from `formatTimestamp`. Before the old classes are deleted, I should search the project for any remaining references. For tests, a unit test on `DateUtils.formatSeconds` should check that a known millisecond value formatted with "yyyy-MM-dd HH:mm:ss.SSS" gives the same string `formatTime` produced. It should also check the `MM-dd HH:mm:ss` pattern used on the leave screen. A manual check should confirm the avatar still appears, at the same size, once a student with an avatar is selected.